Analytics calls across the app's click listeners and fragments go through static helpers on BaseViewModel that take the view model as their first argument. This reads awkwardly and hides which view model owns the event. Tracking should read as a direct call on the view model, with events and their parameters unchanged.

In this listener, two branches route analytics through BaseViewModel.trackMixpanelEvent(jobDetailViewModel, ...). One is the thumbs-down case that fires "subscription_trial_feedback_dislike" with the "quota" int. The other is the insights info branch that fires "career_job_insights_info" before showing the tooltip. The static form exists only to reach the view model, so I'm switching both calls to jobDetailViewModel.trackMixpanelEvent(...). This relies on trackMixpanelEvent being callable as a member or extension on BaseViewModel, and that definition needs checking. The other files make the same move for trackEventWithDefaults, so I'm doing the whole migration in one pass rather than leaving mixed styles.

Behaviour must not shift. The dislike event still fires only when hasPendingAction is false. Both events still fire before the binder or the tooltip runs. Event names and params stay exactly as they are. A test should check that each branch sends the same event name and payload, and that nothing is sent while an action is pending. Once no callers remain, the BaseViewModel import here may be unused.